The preference click handler for the About entry and the privacy policy link is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and builds its dialog through a builder whose calls and fields give no hint of what they do. The same pattern runs through the other settings and dialog code. I want this listener, and its neighbours, written against the standard AndroidX preference, fragment and Material dialog APIs. It should behave exactly as it does today, so that the next person can follow it without guessing.

Today the listener implements `g1.k_2` and overrides `g(Preference)`. It then switches on `mode`. For mode 0 it asks the fragment for its `ApplicationPreferencesActivity` and builds an HTML page in a `StringBuilder`. It loads that page into a `WebView` with no base URL, then shows it through `c7.d0_2`. The builder calls `i` with the about title, assigns `q` on the `h.g_2` params to the web view, and calls `g` with an OK label and a null listener. Then `j` shows the dialog. Any other mode calls `e0` on the fragment with a view intent for the privacy policy. If no app can handle the intent, it catches `ActivityNotFoundException` and shows a toast, but only while the fragment still has an activity.

Reading what each call does, the mapping is clear. `g1.k_2` is the preference click listener contract, so the class should implement `Preference.OnPreferenceClickListener`. The override becomes `onPreferenceClick`. `c7.d0_2` behaves as a Material alert dialog builder: `i` sets the title, `g` the positive button and `j` shows the dialog. The `q` slot on the params holds the custom view. `e0` on a fragment starts an activity. The raw action string is the value of `Intent.ACTION_VIEW`, and I want the constant for readability. The `(Object)` cast on `sb` inside the string concatenation does nothing, so I am dropping it.

I could wrap the unclear types in small local helpers and leave the rest as is. That would only add another layer between the reader and the real API. The other dialog and preference code is moving to the same real types: `PrivacyPreferenceListener`, `ConversationListFragment.showProgressDialog` and `MuteDialogBase.showMuteDialog`. So using `MaterialAlertDialogBuilder` directly keeps the codebase consistent. For the custom view I follow the progress dialog change and assign `P.mView` on the builder's params. `setView` would work too, but writing the params keeps all the dialog code in one style.

Behaviour must not change. The HTML string, the MIME type, the encoding and the null base URL all stay the same. The mode 0 path still returns without doing anything when the activity branch is not taken. The privacy URL, the catch of `ActivityNotFoundException` and the toast fallback's check for a live activity all stay the same. `Preference` is already imported, so the only new import is `MaterialAlertDialogBuilder`. Whatever registers this listener on the About and privacy preferences probably needs a look to confirm it now hands the listener over under the standard interface.

A test should click the About preference and check three things: a dialog appears, its title is `preferences__about`, and it has a single OK button with the web view as its content. Clicking the privacy preference should fire an `ACTION_VIEW` intent with the policy URI. With no resolving activity, the test should show that the toast appears and nothing crashes.